Tapping a prime wallpaper in the theme store's search results does nothing useful: there is no way to offer the prime version from there. The tap should tell the user that the wallpaper needs prime, titled with the wallpaper's name, and take them to the prime features screen if they accept.

Today the purchase helper in the `purchase` package only reports whether external storage is mounted, via `isAvailable()`. The click dispatcher, which routes taps by type value, expects the purchase dialog factory in this package and the wallpaper bean in `bean`. So it needs a way to show a prime offer for a `WallpaperBean` from an `Activity`. I'm adding a static `show(Activity, WallpaperBean)` that builds an `AlertDialog`. Its title is the bean's name and its message is the prime-only string. The positive button opens `ABCPrimeFeaturesPrefActivity`, and cancel simply dismisses.

I'm not folding the rate-once logic in here. The application, through `PrimeAppInterface.showPrimeRateDialog`, decides whether to ask for a rating first. The dispatcher should probably call that before falling back to `show`. The two string resources need to exist. A Robolectric test should check three things: the first tap shows the rate dialog, the second shows a dialog titled with the bean's name, and its positive button starts the prime activity.